On the map screen shown after login, the my-location button's icon cannot be seen: it blends into the round button behind it, which makes the button look like an empty circle. The icon should be drawn in a colour that stands out against the circle, so users can recognise the button and find their position. A test should keep it from regressing.

The map-start test with GPS enabled logs in through btLogin and then only checks the map: the camera target at LatLng(0, 0) and that my-location is not enabled yet. Nothing checks the look of the my_location_button FloatingActionButton. The icon most likely disappears because its image tint comes out the same as the circle's background tint. That probably comes from theme attributes the FAB picks up, but I still need to check the layout and styles before I change the colour. The fix belongs in the resources, not in code. What the test must pin down is the visible result rather than any particular colour value. I'll add it to the existing test right after login: get the button, assert it has a drawable, and assert that getSupportBackgroundTintList and getImageTintList give different colours.

The edge cases are about how the colours get compared. Both are state lists, so I resolve each one with getColorForState, using the button's actual getDrawableState and a default of 0. Comparing default colours could miss a clash in the enabled or pressed state the user actually sees. The test also expects both tint lists to exist. If the styling ever drops one of them, the test fails with a null error instead of passing silently, which I'm fine with. I'll need to import assertNotEquals and FloatingActionButton.